Confirming a purchase loses or garbles customer details, and it can fail without telling anyone. Phone numbers, Persian text and company names that contain characters like "&" or spaces do not reach the server as typed. When the order request fails, nothing is shown, and the customer may think the order went through. The wanted outcome is that every field arrives at the server exactly as entered, and that a failed send shows the usual internet-error message and keeps the cart intact, so the order can be retried.

The confirm screen builds its FactorConfirm query in GetCategoryRequest. It joins each field onto the URL as raw text: customername, nationalcode, phone, email, companyName, address and comment. A "+" in a phone number or an "&" in a company name therefore changes how the server decodes or splits the query. The result handling is wrapped in a try whose catch is named ignored and does nothing. A failed or unparseable response leaves the user on the screen with no feedback. The cart survives only because the clearing happens on the success path.

I'll pass each field's text through Uri.encode, and I'll keep the existing initializers that read the views when the task is created. I prefer this to hand-escaping particular characters because it covers spaces, Persian letters, "&" and "=" in one go. The catch should show R.string.internet_error as a long Toast, which is probably the same message other screens use. It should not touch the cart. The search screen has the same raw-concatenation problem with its Prefix and item values, so I'll encode those as well. Other screens probably need the same check.

The existing test for a successful order should set the number and company preferences to "+98 912 123 4567" and "البرز & پسران", then assert that the server sees phone and companyName verbatim. The empty-company test should also check that the cart still holds 3 items. A new test should point setting.url_main at a failing path, press btn_save, and assert two things: the internet_error toast appears and the cart still has 3 entries.